In the invoice container screen, three actions fail silently. These are turning an invoice into an invoiced one, recording a payment, and saving an invoice. If the save or payment call fails, the loading dialog just closes, or for payments nothing happens at all, and the user gets no feedback. The user is left guessing whether the work went through. I want each of these failures to show the user an error. Existing logging and success behaviour should stay as they are.

Today, in InvoiceContainerPresenterImpl, each of the three chains handles errors with doOnError that only calls printStackTrace. Each then subscribes with an empty error consumer so the throwable does not reach RxJava's global handler. Success paths notify the view: onReadyForPdfGeneration, onInvoicePaymentUpdated and onInvoiceSaved. Failures notify nothing. The comments even say so. The comment on the invoicing save says the view gets no other callback after the dialog closes, and the one on the payment says the view is not told. The fix is to have the view show an error alongside the stack trace. The view probably already offers showError(), since no other file changes with this. I'll add that call inside the existing doOnError blocks and update both comments so they describe the new behaviour.

Putting the call in doOnError, rather than in the empty subscribe error lambda, follows the style of the success side, which uses doOnSuccess. The empty consumers stay as they are, so nothing reaches the global handler. Ordering is a small edge case. In the two save chains, doOnError runs before doAfterTerminate, so the error is shown before hideDialogLoading is called. The view should cope with that. view is nullable, so a detached view just skips the call. Tests should mock the interactor to return Single.error for save and createPayment. They should check that showError is called, that the success callbacks are not, and that hideDialogLoading still runs.